The clearing tool does not actually demolish anything. When it is used on a building, the game only reads the city's existing state, so the building stays put. The tool should remove the building under the pointer from the town, as placement already adds one. The tool's feedback should then reflect what was removed: nothing, a large building, or a small one.

In the case 17 branch of NodeRewriter's switch, the code marks the node handled and then sets state from CityLogic.getState(owner). It never looks at the pointer, so nothing is taken off the map. The timeout logic that follows depends on state: nonzero gives kind 5, 0 gives kind 6, and 2 gives none. That coding matches what CityLogic.tryDemolish already returns: 2 when nothing was removed, 1 for a tile of size 4 or more, and 0 for a smaller one. I can call it directly and feed the result into the existing branch unchanged.

tryDemolish is private, so it has to become public. I take the pointer node from getSecondNode on slots[15]. Its primary value and value-or-default give column and row, and the sprite of slots[15]'s layer gives the city. Probably I should check that the argument order matches the way the placement path reads the same pointer.

Tests should cover a large tile, a small tile, and an empty cell. They should also cover a locked, protected, or non-status-1 tile, which should return 2 and apply no timeout.